HTTP status checks across the app compare against bare numeric literals such as 403, 409, 201, 200 and 449. The numbers carry no meaning at the point of use. They are easy to mistype, and they make it hard to search for every place that reacts to a given status. The checks should name their statuses from one shared place, and no behaviour should change.

In this file, `getSignInErrorMessage` parses the body as JSON only when the status is 403 and the body is not blank. `getConnectSocialAccountErrorMessage` makes the same 403 check before it falls back to the raw body. Several other places also compare `statusCode` to magic numbers: the Pola advert tasks, the image upload task, the consent and vehicle check tasks, `HttpConnectionManager`, and the 449 check in `OneTapInterstitialViewModel`. Android's `HttpURLConnection` and similar classes already define constants, but not for 449. Sharing one app-level `HttpStatusCodes` object under the service package, with FORBIDDEN, CONFLICT, CREATED, SC_OK and RETRY, keeps every status in one place. The naming is mixed (SC_OK sits beside the others), and I probably keep it as it is for whatever already refers to it.

This is a pure substitution. Each constant must hold exactly the literal it replaces, including 449 for RETRY, or the sign-in password fallback breaks quietly. The comparisons stay `==` on Int, and the conditions keep their order, blank checks and null handling. A test that feeds a 403 with a JSON body, a 403 with a blank body, and another status into both extension functions should give the same results as today. It should also pin down the constant values themselves.